When the bottom menu cannot hold every page, the main screen misbehaves. A reminder notification does not open its reminder for accounts whose menu has no Reminders tab, such as employees. Changing pages can check the wrong tab, or fail, because a page's position is read as a menu position. A manager's badge for pending approvals can also vanish after sign-in once the menu is rebuilt. The notification should always reach the reminder, the right tab (or none) should be checked, and the badge counts should survive menu rebuilds.

The pager callback checks `menu.getItem(position)`. That assumes the menu and the pager line up one to one. They stop lining up when a full menu leaves a page without an item, and then a later page indexes the wrong item or runs past the end. `listMenuIds` already maps page positions to item ids. So I look up the page's id there and use `findItem`. When there is no item for that page, the current check stays as it is rather than moving to an unrelated tab.

The reminder branch of the push handling sets `bottomNavBar.selectedItemId = R.id.remindersMenuItem`. When the menu has no such item this probably does nothing, so the user lands on whatever page was open. I move the pager directly to `listMenuIds.indexOf(R.id.remindersMenuItem)` without smooth scrolling. That works whether or not a tab exists. When the tab does exist, `onPageSelected` still checks it, so the existing test expecting `remindersMenuItem` selected should keep holding. `indexOf` gives -1 if the reminders page itself is missing from `listMenuIds`. That case still needs a look, though the notification path probably only fires for roles that have the page.

`setupMenu` calls `menu.clear()`, which throws away the badges. `refreshMessageCountBadge` currently runs only in `setupViewPagerAndMenu`, so any later menu rebuild leaves the badges blank. I move the refresh into `setupMenu`, right after repopulating, so every rebuild restores them.

Tests should cover three things. First, a manager's badge is visible after sign-in and shows the server's pending-approvals count. Second, an employee's reminder notification shows the reminder detail with `RemindersFragment` as the current pager page. Third, the existing tab and page step checks still pass.